In GFXCameraActivity, the field that holds the on-screen camera surface is named `sv`. That name says nothing about what it holds. It shows up in startCamera, in the per-frame preview callback, in the camera-switch path and in onStop, so readers keep tracing back to the declaration to find out what it is. One comment also names it directly. Please give the field a descriptive name so the camera-handling code reads clearly. Runtime behaviour must not change. It matters because this class mixes an offscreen SurfaceTexture, a SurfaceHolder callback and the view itself, and they are easy to confuse.

Today the private CameraSurfaceView field `sv` is assigned in startCamera from findViewById(R.id.gfx_camera), followed by an assert that it is non-null. Its holder gets the SurfaceHolder callback. Inside the preview callback the field receives each processed frame through setLastFrame and then drawFrame. When switching cameras and in onStop, its holder has the current callback removed. The class also holds a `surfaceTexture` used as an offscreen preview target. Next to that, `sv` is cryptic: it does not say that this is the view that actually displays frames. The comment in startCamera ("frames are shown through sv") has the same problem. I'm renaming the field to `cameraView`, which matches the CameraSurfaceView type and the gfx_camera id without repeating the full type name.

This is a rename and nothing more. I'm leaving the call order, the null check in onStop (which tests `currentCallback`, not the view) and the assert unchanged. A wider cleanup, such as making the field final or moving the findViewById lookup, would change when the view is resolved, so I'm leaving that for later. The comment in startCamera has to be updated to the new name so it stays accurate.

Everything else that must change is the declaration plus every use: the assignment, assert and holder lookup in startCamera, the two calls in the preview callback, and the removeCallback calls in the camera-switch method and in onStop. The field is private, so other classes cannot reference it, and the compiler will catch any use I miss. No new tests are needed. Existing behaviour should still hold: frames draw after startCamera, and switching cameras or stopping the activity unregisters the callback.